The view-type codes in ViewTypes, such as the standard video type, the listen type, the young-mode video type, the special header/middle/tail types and the unknown marker, are private to that class. Other code that needs to recognise or branch on a particular view type cannot refer to these values, so it has to recompute the sums or hard-code numbers. Make these codes readable from outside the class so callers and tests can compare against the same canonical values.

Right now ViewTypes builds each view-type code as a sum of components: an entity type, an item type and, for the aweme types, a scene. Examples are ENTITY_TYPE_AWEME + SCENE_STANDARD + ITEM_TYPE_VIDEO, or ENTITY_TYPE_SPECIAL + ITEM_TYPE_HEADER. It keeps the results, plus UNKNOWN_TYPE = -1, as private static final ints. The class has a private constructor, so it is a constants holder, yet the constants themselves cannot be reached. Code elsewhere, probably an adapter or view-holder factory, must branch on these codes. Today it would have to duplicate the arithmetic, and that copy could drift if a component value changes.

The simplest fix is to make the combined codes public. I could add a lookup method per type or expose the components and let callers add them, but both repeat the composition logic or add indirection for no gain. The constants stay static final ints built from compile-time constants, so they remain usable in switch labels. UNKNOWN_TYPE should be public too, because callers need to tell a failed mapping apart from a real type. The comment notes that -1 cannot match any sum, since every component is non-negative. The call sites that currently use literals or recomputed sums still need a look so they can switch to these names. A test should check that each public constant equals its component sum, that all of them are distinct, and that none equals UNKNOWN_TYPE.